In the recommended-products grid, tapping an item can open the wrong product after the view is rebound with new data. The adapter keeps showing the first data set, but clicks read from the latest one. Taps should always match the product the user sees. A grid that gets a fresh holder should also show the products.

Today the provider builds `RecommendProductAdapter` only once, from the first non-null `ProductListData`, and keeps that adapter and its list across later binds. The click listener, however, is replaced on every bind and captures `finalGroupBean`, which is the most recently bound data. Once a second bind brings different data, the grid still shows the adapter's original `productModels`, but `onItemClick` indexes into the new list. A position then resolves to a product the user never tapped, or falls outside that list. Also, `setAdapter` runs only when the adapter is first created, so a different or recycled holder whose `productGidView` has no adapter yet stays empty.

I keep the build-once design, since the existing comment states it as intended. I remember the data the adapter was built from in a field, and the listener reads from that field. Rebuilding the adapter on each bind would fix the mismatch too, but it would change that behaviour. I also attach the adapter whenever `productGidView.getAdapter()` is not the same adapter. If no data has arrived yet, the field is null, so the listener body probably needs to handle a null group bean.

A test should bind two different `ProductListData` instances in turn, click a position, and check that the product comes from the first list. A second test should check that a fresh holder gets the adapter.